The shell test covers the walkthrough's login button, but not its second button or the forced-update path. Nothing checks that the guest entry, labelled "Jelajahi sebagai tamu", opens Home. Nothing checks that a build older than the version the settings require starts on the update sheet with its title, description and "Perbarui sekarang" button. Either flow could break without a test failing, so both need covering.

The existing test already reaches the walkthrough and clicks dBtnLoginVsGuest, then asserts that LoginActivity starts and that the walkthrough finishes. The natural extension is to stay on that same walkthrough instance and use its second button, btnSignMeUpWt. I'll assert its label first, because the settings drive it. Then I'll check that clicking it starts MainActivity. I read the next started activity from the shadow again, since the login intent has already been consumed.

For forced update, I lower the installed versionName through the shadow package manager to "2.19.0". That is probably below what the test settings require. Then I launch SplashActivity from the launcher intent. The sheet animates open, so I wait on forceUpdateBehavior reaching STATE_EXPANDED rather than asserting right away. I still need to confirm that field is reachable from the test. Once expanded, I compare forceTitle, forceDesc and updateBtn as one list, which keeps a failure message readable. The description contains a literal " \n " that has to match exactly. The version change happens late in the test, so it shouldn't affect the earlier steps.